On the presentation (slides) document list, the row menu's Rename dialog shows the wrong file: the name field, and the path the rename acts on, come from a different document than the row that was tapped. The rename field also never gets focus or the keyboard, and this menu no longer matches the current click-listener and favorite-toggle helpers. Rename and favorite should act on the tapped document.

This listener backs the row menu, and `position` is probably the row's index in the slides list, which `FilesFragment.currentList()` maps to `Repository.slideFiles`. The rename branch reads the name and path from `Repository.allDocs` at that index. Since the all-documents list holds every type, the same index usually points at another file, so the dialog is pre-filled with the wrong name and the rename may target the wrong path. Reading from `Repository.slideFiles` fixes that. Matching `selectedDoc()` elsewhere would also work, but the listener already has `position` for its own list. The rename branch also constructs `RenameDialogContinuation` on the IO dispatcher and never calls anything on it. That is probably why focus and the keyboard never arrive. I need to call `focusRenameText()` after `show()`, and that method should switch to the main thread itself.

The other edits keep this file building. `setClickListener` now comes from `views`. The favorite toggle becomes the `favoriteToggle(fragment, item, activity)` call, still launched on IO because it does database work. An index past the end of `slideFiles` would still throw, so that needs a look. Tests should check that renaming a presentation pre-fills and renames that exact file, that the field takes focus, and that favorite toggles the tapped row.